The in-call record button is not covered end to end, and recording against the stub server does not behave like the real service. When the server marks a call as recordable, tapping record should start a server-side recording of that SIP call. Tapping again should stop it, and the app's call state should follow along. Each recording should be stored under the user's communications. A recording still running at hangup must be kept too, or users lose calls they meant to record.

The call-screen behaviour already exists. The server can send IM 798 event 2 with wscalltype 1 to say a call may be recorded, and the app then shows ll_call_recording. For a user who is not on OpenSIP, tapping it sends *5 as in-call digits, and SoftPhone.isRecorded tracks the app's view of that. What is missing is the server side of the loop. The stub's SIP call probably has to notice *5, toggle a recording flag through call.recording(), and expose the digits it received through call.digits(). The communications stub also has to keep recording ids per user through recordingIds(name). Ending a call with a recording still running should finalize it rather than drop it. Those stub changes still need writing and checking. I'm keeping the real *5 toggle path rather than faking recording state straight on the SoftPhone object, because the point is to check that the app and the server agree.

The new test in SipTest dials 211 as erin and has alice answer. It waits for the record button and looks up the SoftPhone through SoftPhoneHandler by callid. It taps record and requires both call.recording() and phone.isRecorded(), with the digits exactly "*5". A second tap must clear both flags and leave exactly one stored recording. It then starts a second recording and hangs up with fb_hangup_button. The count must reach two, which pins down that a recording still running at hangup is stored.